Opening this screen wipes out whatever the user had copied and puts the word "Copy" on the clipboard in its place. Anything copied elsewhere is lost just by visiting the screen. The clipboard should only receive that placeholder text when it is empty, and a clip the user already holds should be left alone.

At the end of creation, KtMutraSstusFbActivity gets the ClipboardManager from CLIPBOARD_SERVICE. It then calls setPrimaryClip with a plain-text clip labelled "clipboard" holding "Copy", and it does this every time. The write has no condition, and that is the whole cause: the user's existing clip gets replaced. I could drop the write altogether. Other code may rely on a primary clip being there, though, so I'm keeping the write and guarding it. I'll hold the manager in a local and call setPrimaryClip only when hasPrimaryClip returns false.

The edge case is the empty clipboard: "Copy" should still land there exactly as before. The same pattern shows up in many sibling activities (GalauActivity, FokusActivity, LdrActivity, KtMtrIslamActivity and others). They need the same guard, and their comments should be reworded to match. A test should check two things. With an existing clip, the clip is unchanged after onCreate. With an empty clipboard, it holds "Copy" afterwards.